The wheel picker view is hard to read because its local variables and parameters carry meaningless names: every loop uses a "localIterator", the fade-edge drawing uses "localLinearGradient" and "localPaint", and overrides take "paramInt1" through "paramInt4". The worst case is in onTouchEvent, where a local named itemHeight holds the touch Y and shadows the itemHeight field. A comment is needed just to warn readers about it. I want these names to say what they hold, so the touch handling and scrolling logic can be maintained without misreading. Behavior must stay exactly the same.

The view keeps a list of Item objects and walks it in many places. settleToNearest-style snapping, drawing, scrollItems, notifyScrolling, scrollAndRedraw, applyOffset, getSelected, getSelectedText, and the animation thread all use a raw Iterator called localIterator. One method also uses a second iterator called localIterator2. drawFadeEdges builds two LinearGradient shaders and two Paint objects under the names localLinearGradient and localPaint. onLayout, setOnSelectListener, and Item's setScrollOffset and applyScroll take parameters named paramBoolean, paramInt, paramInt1 and so on. None of these names tells a reader anything.

The real hazard is onTouchEvent. It declares an int named itemHeight and fills it from event.getY(). The class also has an itemHeight field that holds the row height, so inside that method the field is shadowed. A comment above the declaration admits the name is misleading. In ACTION_MOVE and ACTION_UP, expressions like itemHeight - touchStartY look like arithmetic on a row height but are really a drag distance. That is exactly the kind of thing someone will break while editing the fling threshold or the snap logic.

My plan is a pure rename with no change in control flow. The touch local becomes touchY, and I drop the warning comment since it no longer applies. The four uses in ACTION_MOVE and ACTION_UP then read touchY - touchStartY, which matches what scrollItems, flingScroll and finishScroll actually receive. Most iterators simply become iterator. In the auto-settle block, which checks whether any item overlaps the selection band, I call it bandIterator. In the animation thread the second walk looks for the selected item to notify the listener, so there it becomes selectIterator. The gradient and paint locals become gradient and paint. The override and setter parameters take their conventional names: changed, left, top, right, bottom, listener, and offset. Item has a scrollOffset field, and in setScrollOffset the parameter is assigned explicitly through this.scrollOffset. That code already does this, so naming the parameter offset is fine.

I considered converting the raw Iterator loops to enhanced for loops with generics. It would be cleaner, but it changes the code's shape and means touching the field's declared type, which goes beyond a rename. There is also a try/catch around the draw loop that probably guards against the list being mutated while the animation thread runs, and I'd rather not alter how iteration happens there. Renaming keeps the risk near zero.

Scope matters. In the animation thread, the two shift branches each declare their own iterator in separate blocks, so reusing the name iterator in both does not collide. The same goes for selectIterator, which lives alongside iterator in the same block under a distinct name. I also need to check that no new name shadows a field: touchY, iterator, gradient and paint should not be fields of the class, and that still needs a quick look at the field declarations. None of the renamed items are public names callers use. Parameter names on public methods do not affect callers in Java, so no other file needs to change.

Since behavior must not change, the useful test is a regression check of touch handling. A quick drag should still fling. A slow or short drag should still snap via finishScroll and settleToNearest. The selected index and data reported to OnSelectListener should match what they were before. Compiling cleanly and confirming the view renders its fade edges is enough for the drawing side.